This sign-up screen file still imports the Kotlin runtime's function interfaces, Intrinsics, Lambda and Unit directly. It should use the SDK's own internal equivalents, as its sibling sign-up files do, so its lambdas match the types the rest of the module expects.

Today the file imports Function0, Function1 and Function2 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. Any lambda it builds implements the Kotlin runtime interfaces. The composables and handlers it talks to, such as those taking a CertificateHandler or a SignUpMainViewModel, are probably being moved onto the internal copies. If so, a lambda of the old type passed where the internal Function type is expected either fails to compile or fails at the call site. Only the imports need to change; the class bodies can stay as they are.

Several internal package sets exist, for example functions/jvm/core and wp/xp/ip, and it is unclear which is meant to be canonical. I use wp for the function types, xp for Intrinsics and Lambda, and ip for Unit. That matches the sibling file that imports the same CertificateHandler, SignUpMainViewModel and ActionSheetItem, so this screen's callbacks line up with it. Mixing sets within one call chain is the edge case to watch, and the other files still need a look for consistency. A test should confirm the module builds, that no kotlin.* function, Lambda, Intrinsics or Unit imports remain in this file, and that the sign-up callbacks still fire.